On the saved cards screen, deleting a card by swiping it and then pulling to refresh before the delete reply arrives can leave the list wrong. The refresh already shows the server's remaining cards, and when the late delete reply lands it can take away another row. After the delete and the refresh, the list should hold exactly the cards the server still has, with no other card removed. The card tests should cover this race so it stays fixed. The helper that records which URLs the app sends should also be usable from other test classes.

Today `swipeDelete` in the cards test swipes the row left, taps the delete it reveals, confirms the dialog, and then calls `settle(50)`. Everything runs to completion in one step. That means there is no way to stop between the delete being queued and its reply being handled, and that gap is exactly where the bug lives. The existing flow deletes down to a single "4444" card and checks `serverCards`, but nothing tries a refresh while a delete is outstanding.

The likely cause sits in the app: the delete reply probably removes a row by something captured at swipe time, such as the adapter position. Once a refresh has rebuilt the list, that position no longer points at the deleted card. Whatever fix goes in the fragment still needs a look there. What I need on the test side is a reliable way to reproduce the interleaving. So I split the helper. `swipeToDelete` does only the gesture and the confirm, which leaves the request to go out at the next idle. `swipeDelete` keeps its old meaning by calling it and then settling, so the earlier steps read the same.

For the new scenario I add a card with the number 4000056655665556 and wait for two visible rows, then settle. I note `urls.size()` and call `swipeToDelete` on position 1. I then step the main looper one task at a time with `runOneTask` until a new URL is queued, which means the request is out but its reply has not been processed. Before refreshing I poll `serverCards(user)` until the server reports one card, with a 20-second bound and short sleeps. Without that poll the refresh could race the server-side delete and honestly show two rows, which would hide the bug. Then I call `cards.onRefresh()` and wait for one visible row. I settle long enough for the pending delete reply to land, and assert that exactly one row remains and that it reads "XXXX XXXX XXXX 4444". If the stale reply removes a row, the count or the number fails.

The `urls` list the test already uses comes from `sentUrls`, which hooks the Volley queue through reflection. The home search test now needs the same recording to count `/api/user/search` calls, so I move `sentUrls` into `AppFlow` as a public static helper. In the cards test I drop the `RequestQueue`, `Method` and `ArrayList` imports that only it used. The TLS check at the end still iterates `urls`, so it now also covers the calls made in the new step, which should all be https as well.

The test should pin down three things: the surviving row is the right card rather than just any single row, the count is exactly one after the late reply, and the refresh happens strictly after the server delete but before the client handles its reply. The looper stepping and the server poll are what guarantee that ordering.